FeedbackPlugin no longer lines up with the Kotlin runtime and router APIs the rest of the app is moving to. It uses Unit.VALUE, an ArityLambda base class, a StringExtensions replace helper and a RouterApi.DefaultImpls.openUrl$default call. The plugin has to keep its behaviour. The JS bridge init and logout callback still return Unit. A "feedback" host link is still rewritten to its "feedback_detail" form and opened through the router, not inside the WebView.

Today, initJsBridge and LogoutCallback.invoke return Unit.VALUE. LogoutCallback extends ArityLambda. When the URL handler matches the "feedback" host, it opens the rewritten URL through RouterApi.DefaultImpls.openUrl$default, building it with StringExtensions.replace$default. The helpers around the plugin are moving too. WebViewHelper switches to StartActivityCompatKt and getPickLocalMediaIntent. So I am aligning this class with the standard Kotlin runtime: Unit.INSTANCE, kotlin.jvm.internal.Lambda as the base of the Function1 callback, and StringsKt.replace for the rewrite.

For the feedback branch, I load RouterApi through ClaymoreServiceLoader and call handleUri. It takes the WebView's context, the rewritten URL and null, then returns true so the WebView does not load the page itself. The other option is to keep a default-args shim on RouterApi, but that keeps a dependency I am trying to remove. I still need to check that handleUri exists on RouterApi with that signature, and that passing null for the last argument matches what openUrl did by default. The replace call passes ignoreCase false, as the old call did. It replaces every "feedback" in the URL, not just the host, so query strings that contain that word also change. That behaviour is unchanged. A test should confirm that a feedback-host URL reaches the router with every "feedback" turned into "feedback_detail", that the handler returns true, and that the logout callback still calls onResult with the Boolean.